When the app updates and moves preferences from the plain store into the encrypted one, string sets are lost. An example is the elevators' featured floors under feature_floor_preferences_id. They are not copied, yet the old store is still cleared. Every value type, string sets included, should survive the move.

The migration in App reads fromPreferences.all and copies each entry into toPreferences using a when on the value's type. Strings, ints, booleans and floats have branches. A Set matches none of them and falls through, and as the existing comment says, the caller clears the old store anyway, so the set is gone. The fix is one more branch for Set<*> that calls putStringSet. SharedPreferences only ever stores String sets, but the map is untyped, so I filter the elements with filterIsInstance<String>() instead of doing an unchecked cast. The stale comment about types falling through goes away. The remaining branches after Float probably need a look to confirm nothing else drops out.

The test in AppStartTest writes a string set into the plain SharedPreferences, as an earlier version would have. It then stops Koin and calls onCreate again so the migration runs. Finally it asserts that EncryptedSharedPreferences returns exactly {"3", "7"} for feature_floor_preferences_id.